Models currently reach the shared data holder through `DataCenter.sharedInstance` and read the token either as `.token` or `.getToken()`. All of them should use one accessor style, `DataCenter.getInstance().getToken()`. The mine-comment model and its KDoc need updating so the codebase stays consistent and keeps compiling against the single accessor.

In MineCommentModel, three calls each pass `DataCenter.sharedInstance.getToken()` as the first argument: `requestSendCommentList`, `requestReceiveCommentList`, and `deleteComment` inside `deleteComment2`. The class KDoc also names `sharedInstance`. Other models mix `sharedInstance.token` and `sharedInstance.getToken()`. The aim is for every caller to use `getInstance().getToken()`, so I am changing these three call sites and the KDoc text. I am not adding a local cached token or a helper in BaseModel. The comment promises that the token is read when each request is made, and calling `getInstance().getToken()` inline keeps that behaviour without caching a stale value.

Offset, limit and the `comment_id` form body stay as they are. The remaining `sharedInstance` users across the project still need a search, since nearby models such as GroupModel are changing their `DataCenter` access in the same way. Probably no new test is needed. At most, a test could pin that each request passes the token current at call time, so that a token change affects only later requests.